In BaseBannerItem, the protected field holding the ActivityHost is named mBannerHostView. That name suggests a view, not an activity host, and it does not match the constructor parameter. It should be named for what it holds, so that subclasses read clearly and the naming is consistent.

BaseBannerItem takes an ActivityHost named activity in its constructor, but it stores it in a protected field called mBannerHostView. isActive() reads that field and returns false when there is no host. The field holds an activity host, not a host view, so the name is misleading, and the m-prefix differs from the plain style of the other fields: listener, visible, priority, container, itemId. I will rename the field to activity so it matches the parameter. In the constructor this means the assignment becomes this.activity = activity. isActive() keeps its null check and its call to isActive() on the host, so behaviour stays the same.

Because the field is protected, subclasses of BaseBannerItem probably read mBannerHostView. Every use in the project needs a look and an update, or the build will break. A test can simply confirm that isActive() is still false with a null host and still follows the host's isActive() otherwise.